The recorded-course fragment crashes when the course response arrives empty or has no data object, because it reads the course id and last-learning fields without any check. It should tolerate a missing response or payload and keep working rather than crash.

In the event handler, after hideLoading, the fragment casts event.obj to GeneralCourseResponse. It then reads courseId, lastNodeId and lastLearningSubjectId straight from courseResponse.getObj(). If event.obj is null, or the server returns a response whose obj is null, that read throws a NullPointerException. The block right after refushData already checks both the response and obj for null, and getActivity too. So the author clearly expected an empty payload, but the field reads above it were never guarded.

I'll wrap just the three assignments in the same check on the response and its obj. The fields keep their previous values when there is no data. refushData still gets called unconditionally, so any empty-state handling it has still runs, though I should confirm it copes with a null argument. I'm not returning early, because that would skip refushData. A test should post an event with a null obj and one with an empty response, and confirm there is no crash and the fields stay unchanged.